The teleport command registration in TeleportMCommand is hard to read. Every branch that omits a rotation or a facing target passes an explicit typed null, written as (ILocationArgument) null or (TPMCommand.Facing) null. This makes already long lines longer and hides the arguments that actually differ between branches. The same pattern appears in teleportToEntity and in the related TPMCommand class. I want these call sites cleaned up so they read as plain nulls. Command behaviour must stay exactly the same, and the code must still compile with no new warnings or ambiguity.

Each executes lambda in the register method, except the two destination branches that call teleportToEntity, calls teleportToPos with six arguments: the source, the target collection, a world, the location, an optional rotation, and an optional facing. When a branch has no rotation or facing, it passes a cast null, such as (ILocationArgument) null or (TPMCommand.Facing) null. teleportToEntity does the same when it passes a null facing to TPMCommand.teleport. The casts do nothing at runtime. A null reference is the same whatever static type it carries. The casts only help the compiler choose an overload, if more than one could take a null in that position.

So I first have to check whether any call site relies on a cast for overload resolution. In this class, teleportToPos is probably declared once with the six-parameter shape the lambdas use. If so, a bare null in the fifth and sixth positions can only bind to those parameter types, and the casts can go. TPMCommand.teleport needs the same check. The call in teleportToEntity passes eleven arguments, ending with the facing and the source. If TPMCommand declares another teleport overload of the same arity whose tenth parameter is a different reference type, a bare null would become ambiguous and fail to compile. I still need to look at TPMCommand to confirm there is no such overload before dropping the cast there.

I considered leaving the casts and only reformatting the long chained lines, or adding small helpers that supply the default nulls. Reformatting alone leaves the noise in place. Helpers would add new entry points that do the same thing, and the nested Brigadier builder would still need the same number of lambdas. Removing the redundant casts is the smallest change that makes the differing arguments visible. The rotation branches keep RotationArgument.func_200384_a and the facing branches keep their new TPMCommand.Facing constructions, so every argument that matters stays as it is. The func_-prefixed method names are unclear, but I leave them alone. Renaming them is a separate concern.

TPMCommand has the same pattern in its own teleportToEntity and in its registration lambdas, which pass an extra trailing CommandSource. I should clean those up in the same pass so the two command classes stay consistent. Once the casts are gone, ILocationArgument may no longer be referenced in the call sites. It is probably still needed for the rotation parameter type in teleportToPos's signature, so the import likely stays. I will check for an unused-import warning rather than assume either way.

Edge cases are limited, because only compile-time types are touched. The branches that pass a real rotation but a null facing still need their facing null to bind to the right parameter. The facing branches pass a null rotation next to a constructed Facing, and the compiler resolves these by position. I also want to be sure no call site relies on a cast to pick a generic type parameter, but nothing here looks generic.

To test this, the project needs to compile cleanly first. Then I will run each registered form of the TeleportM command and confirm the behaviour is unchanged: location only, location with todim, targets with location, targets with todim, targets with todim and rotation, targets with rotation, facing entity with and without an anchor, facing location, and entity destination. Each should produce the same position, dimension and orientation as before. The same checks apply to the TPMCommand forms I edit.